After a user picks or changes their avatar in the avatar editor and returns to the dial request screen, that screen does not show the new picture. The dial request screen should display the avatar the editor saved, so it stays current and matches what the user chose.

In DialRequestFragment.onResume, I only re-center the avatar in dragAndDropLayout against the kidsapp_selection_circle and add the emergency tooltip. Nothing reloads the picture, so whatever the avatar view held before the user went into AvatarEditFragment stays there when they come back. onResume is the natural hook because returning from the editor resumes this fragment. I'll read AvatarPreferences.getInstance(requireContext()).avatar?.picture there and set it on dragAndDropLayout.avatarView. I'd rather read the stored preference than share the editor's AvatarViewModel, which is the editor's own state. Whether the editor actually writes to AvatarPreferences on save still needs a look.

The avatar view is probably typed more generally than ImageView, so I'll use a safe cast and do nothing if it isn't one. A null avatar or picture passes null to setImageDrawable, which clears the image. Whether that is right when nothing has been saved yet needs checking. A test should save an avatar in the editor, resume the dial request fragment, and check that the avatar view shows the saved drawable. It should also cover the no-avatar case.